The start-up test's waiting loop doesn't reliably let the splash screen move on. Its "pause" step doesn't run pending main-thread work or give background work real time. The test should drive the app forward until the splash either opens the next screen or shows its not-found view, and only then report what the screen shows.

Right now the polling loop in `start()` uses `Robo.await("a moment", () -> true)` as a pause. The condition is already true, so the call probably returns at once. I suspect it doesn't advance the paused main looper either. The loop then spins until `end`, checking `getNextStartedActivity()` and the `notFound` view while the splash's delayed posts and callbacks never run. Another test uses the same "a moment" idiom, and that use is going away too.

Instead, each pass will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` to run queued and delayed main-thread work. It will follow that with a short `Thread.sleep(20)` so real worker threads, such as requests to the `StandIns` server, can make progress. The sleep means `start()` must declare `InterruptedException`, and `Looper` and `Duration` need imports.

I'm keeping the hand-written loop rather than one `Robo.await` on a condition. The loop has a compound exit, and it prints the screen contents even when neither outcome happens before `end`.

Each pass advances the looper's virtual clock by 100 ms, while the real-time deadline still bounds the whole wait. A splash timer therefore fires well before `end`. The test should confirm that the loop leaves with either a started activity or a visible `notFound`.